Several activities pass bare integers to Android framework calls: an orientation code to setRequestedOrientation, and a raw color value to a WebView's setBackgroundColor. Readers have to know that 1 means portrait and 0 means transparent. These should be replaced with the platform's named constants, with no change in behavior.

In LocationActivity, onCreate calls setRequestedOrientation(1), and setupViews sets the web view's background with setBackgroundColor(0) before zeroing its alpha. Both values are correct. 1 is the portrait orientation code and 0 is a fully transparent ARGB color, but nothing at the call site says so. The same bare orientation literal appears in the other activities' onCreate methods, next to similar literals for the back key code, View.GONE, Toast.LENGTH_LONG and the Oreo SDK level. I want one consistent pass so that every activity reads the same way.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Color.TRANSPARENT, importing android.content.pm.ActivityInfo and android.graphics.Color. These constants compile to the same values, so behavior does not change. The getBackground().setAlpha(0) call stays as it is, and the orientation call keeps its position after setContentView. There is no runtime effect to test beyond confirming the build still compiles and that the screen stays locked to portrait with a transparent web view.